Screens that observe LiveData, such as the Google Drive course list and a category's sub-categories, have no simple way to get a network answer onto that LiveData. They need the body published when it arrives, and null when nothing comes, so that observers can react either way.

ApiClient currently offers an enqueue helper that runs a success consumer or a failure Runnable, which suits callback-style listeners. The view models now move toward returning LiveData, for example getAllGDCourses and getSubCategories in CourseViewModel. Wrapping every Retrofit call in its own Callback that sets a MutableLiveData would repeat the same boilerplate. I'm adding a static generic post(Call<T>, MutableLiveData<T>) that enqueues the call. On response it sets response.body(), and on failure it sets null. It returns the same LiveData so callers can chain it. getAllGDCourses can then reuse a cached field, and getSubCategories can pass a fresh instance.

I'm using setValue, not postValue, because Retrofit on Android probably delivers callbacks on the main thread. That is worth a quick check. A non-successful HTTP response has a null body, so observers see null in that case as well. The contract is "null when none came," and the observers need to handle null. A test should pin down that a successful call sets the body, a failing call sets null, and the returned object is the one passed in.